Copying the lockscreen media reports success even when creating the folders or copying one of the images or videos fails, so the app thinks the wallpaper is in place when it is not. A failed copy should be reported as a failure. A failed permission change should still be ignored.

The command in CopyLockscreenMedia ends with a chain: mkdir, the clearing steps, four cp calls joined by &&, then chmod followed by `2>/dev/null || true`. In sh, && and || have equal precedence and group left to right. So that trailing `|| true` applies to the whole chain before it. Any failed mkdir or cp skips ahead to `true`, and the command exits 0. The existing comment even says the chain "still ends with status 0". RootShell.exec therefore probably reports success whatever happens.

I want only the chmod to be tolerant, so I wrap it as `{ chmod ... 2>/dev/null || true; }`. The trailing semicolon is needed before the closing brace. Now the && chain fails as soon as a cp fails, and a chmod failure still ends in 0. The clearing steps keep their own `|| true;`, so they stay non-fatal. I also rewrite the comment to match. The active_desktop_entry write in LiveWallpaperManager uses the same pattern, which makes its `shellResult.success` check meaningless, so it gets the same grouping. Callers may now see failures they never saw before, and that needs a look. A test should check two cases: a missing source path makes the result fail, and a chmod failure with good copies still succeeds.